FrontActivity, and other parts of the app, still wrap almost every findViewById lookup in an explicit cast to the view type: TextView, ImageView, ImageButton, RelativeLayout, LinearLayout, even a fully qualified SpinKitView. The platform's lookup already returns the type the assignment expects, so these casts do nothing. They clutter the code and set off redundant-cast warnings that bury more useful ones. The casts should go, in the privacy dialog, the notification dialog and onCreate, while the app behaves exactly as before. The same cleanup is wanted across the other activities and fragments.

Right now every view lookup in FrontActivity casts its result. showPrivacyDialog casts the title and privacy text views from the inflated privacy_fist_dialog layout. The notification dialog casts notif_text1, notif_text2 and notif_img. onCreate casts the spin_kit view to a fully qualified SpinKitView, the textfront title, and the static fields lightningView, bandView, playButton, topLayout and buttonLayout. Further down it casts the adsBannerContainer. These casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic over the view type, so the compiler infers the target from the variable being assigned. The casts are therefore redundant, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. I considered moving to view binding, which the lookups would also suggest. That would change how the layouts are accessed, add generated classes and touch the build setup, which is far more than a warning cleanup should carry. Removing casts changes no runtime behaviour. The erased generic still performs a checked cast at the assignment, so a mismatched layout fails the same way it does today. Every lookup here is assigned straight to a typed local or field, so inference has a target. If any result were used inline, for example chained into a method call, the cast would have to stay, and I need to watch for that. For spinner, the field's declared type has to be SpinKitView or a supertype that still has setIndeterminateDrawable. I still need to check that declaration, because without the explicit cast the field type alone decides it. The generic signature also depends on compiling against a recent enough SDK, which I should confirm in the build configuration.

The same pattern runs through the rest of the app, so I'm cleaning it there in the same pass. That covers casts on findViewById in MusicPlay and SavedFragment, and in SavedFragment an import of R replaces the fully qualified resource references. It also covers redundant numeric casts in MusicPlay.formatCount and the final local copies of parameters in MainActivity.showInterstitial and MusicPlay.startPlayback, which can become final parameters or be used directly.

There is no new behaviour to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that comes a smoke run: open the front screen, bring up the privacy dialog and a notification dialog, and confirm the spinner, title font, buttons and banner container all still appear. For formatCount, a unit test should pin outputs on both sides of the thousand boundary so the numeric simplification is known not to shift results.